On the meeting summary edit screen, tapping the confirm or preview button before the meeting details have finished loading crashes the app. The buttons should do nothing until the details are available, so users who tap early do not lose the screen.

In MeetingSummaryEditActivity, onclick_confirm reads meetingInfo.getBusiness_id() right away. onclick_review goes on to validate the title and probably uses meetingInfo further down. meetingInfo is probably filled in only after an asynchronous detail request returns. If the user taps either button before that, or if the request fails, meetingInfo is still null and the handler throws a NullPointerException. The simplest fix is an early return at the top of both handlers when meetingInfo is null. I could disable the buttons until loading finishes, but that means finding every place the load completes or fails. The guard stays local and also covers the failure case.

I'm not adding a toast for now. Returning silently fits "nothing to save yet." A test should tap confirm and preview while meetingInfo is null and check that nothing crashes and no request or preview starts.